DisposableArray, and several other classes in the reactive layer, refer to RxJava types only through opaque names such as c_2 for the disposable interface and d_2 for the helper that holds the DISPOSED marker. This makes the class hard to read and to review. It also makes it unclear that the class is meant to work with RxJava's own Disposable and DisposableHelper. The goal is for DisposableArray to use the real RxJava types under their public names, with the same fixed-slot, thread-safe disposal behaviour as before. Callers that pass in and get back standard Disposables must keep working unchanged.

DisposableArray extends AtomicReferenceArray of c_2 and implements c_2. It compares slots against d_2.DISPOSED. replaceAt loops on get and a swap, and if it finds the marker it disposes the incoming resource and returns false. dispose checks slot 0 for the marker. It then walks every slot, uses getAndSet to put DISPOSED in place, and disposes whatever non-null, non-marker value was there. isDisposed just checks whether slot 0 holds the marker. The logic is sound, but the names hide what it depends on: c_2 is plainly Disposable, and d_2 plays the role of DisposableHelper with its DISPOSED sentinel.

My plan is to retype the class against io.reactivex.disposables.Disposable and compare against io.reactivex.internal.disposables.DisposableHelper.DISPOSED. The algorithm stays as it is. I'm not going to add a local marker or wrap the types, because the value of this change is that the array shares the exact sentinel the rest of RxJava uses. A private marker would make isDisposed disagree with DisposableHelper.isDisposed on the same objects. The same renaming applies to SequentialDisposable, SubscriptionReference and the observer adapter in cg, as well as the LocationPredictions field. Everything that relied on the d_2 helper has to move together, or identity comparisons on DISPOSED will quietly stop matching. Whether the old d_2 helper has any remaining users probably still needs a look.

I'll keep the existing edge cases. Capacity 0 still makes get(0) throw. A null slot is skipped during dispose. A concurrent replaceAt racing with dispose either sees the marker and disposes its argument, or gets disposed by the later getAndSet. A test should check four things. First, after dispose, isDisposed is true and every held resource has been disposed exactly once. Second, replaceAt after dispose returns false and disposes its argument. Third, concurrent dispose calls dispose each resource only once. Fourth, the marker stored in the slots is identical to DisposableHelper.DISPOSED.